When the request for the device-id salt fails, nothing happens. The Android device login never calls back its result or error handler, and the save-progress flow never runs the follow-up action it was given. The user is left stuck on a login or save step with no feedback. A failed salt request should instead reach the caller's error handling. For save progress, the failure should be logged and the flow should continue as it does after completion.

Today getEncryptedDeviceId takes only an onOk consumer. It calls Services.portal.getSaltForDeviceId().handle with just the success consumer, and its own doc comment says onOk runs only when a salt arrives. A failed salt fetch therefore goes nowhere. In the device-login branch, the onResult and onError handlers passed into the login path are never called. In the save-progress code further down the file, the runnable that continues the flow is never run. The fix is to give getEncryptedDeviceId a second parameter, a Function<FServiceError, Boolean> onError, and pass it straight into handle next to the success consumer. I could handle the error inside the helper with a generic log, but the callers react differently, so each one should choose its own behaviour. I'll update the doc comment to match.

Every caller of getEncryptedDeviceId now has to supply an error handler. The device-login branch can forward its existing onError, which the Google branch already uses. The save-progress caller gets a new handler that logs "Save progress error: " with the error, calls runnable.run() so the flow doesn't stall, and returns Boolean.FALSE. I still need to check what that return value means in the handle contract; I expect it marks the error as not consumed. A test should make the salt request fail and check that the login onError fires and that the save-progress runnable runs once. It should also confirm that success paths still call onOk with the encrypted id.